The search screen's view binding calls view-lookup helpers with opaque one-letter names, Utils.b and Utils.d. Readers can't tell what each call does. The other search-style bindings in the app have the same problem. Switch this binding to the descriptively named lookup and cast helpers, matching the other search screens, so the code is readable and consistent. Behaviour must not change.

The constructor already finds the clear icon with Utils.findRequiredView and then passes that view to Utils.b with ImageView.class. From the arguments, b looks like a typed cast of a view already found, taking the id and a description for errors. Utils.d is called on the source with an id, a description and a class for the keyword EditText, the result ViewAnimator and the TangramView list. So d probably finds a required view and casts it in one step. The names say nothing about this. The fix is to call castView in place of b, and findRequiredViewAsType in place of d. I keep the arguments and the order of the calls, so the bound fields, the click wiring through DebouncingOnClickListener and the saved clearView/cancelView for unbind all stay as they are.

I considered folding each field lookup into a findRequiredView plus castView pair. That would add noise and wouldn't match the siblings, which get the same one-to-one rename. Before calling that safe I still need to check that Utils really has castView and findRequiredViewAsType with these signatures, and that they behave like b and d, including the error message when a view is missing or has the wrong type. The other search and invite bindings should move together, and no call to b or d should be left elsewhere. A test should inflate the layout, check that each field is bound to the right type, and check that tapping clear and cancel still reaches onClick.